Verbose-logging checks across the messaging code use the raw tag string "Mms:app" and the magic level 2. This makes the tag easy to mistype and the level hard to read. They should use the shared app log tag and the named VERBOSE level, with logging behaviour left unchanged.

In onDraftChanged, inside the Runnable posted to mQueryHandler, the guard is Log.isLoggable("Mms:app", 2) before logging the threadId and hasDraft values. The same literal pair appears in Conversation, ConversationGroup, ConversationBroadcast, WorkingMessage, VideoModel and MultimediaData. Each copy of the string risks drifting from the others, and "2" tells a reader nothing. I will use the constant LogTag.APP and android.util.Log.VERBOSE. This file gets an import of com.LogTag for that. I fully qualify VERBOSE because the Log used here may be a project class rather than android.util.Log, so I won't rely on it having that constant.

LogTag.APP probably holds "Mms:app" and VERBOSE is 2. I still need to confirm the constant's value so the check stays the same. Otherwise verbose output stops or starts under the existing logcat property. Other tags, such as "Mms:transaction", keep their own strings and only get the named level. A test, if any, should check that LogTag.APP equals "Mms:app". Everything else is a refactor that changes no behaviour.